The AppConfig helpers for request URLs have new names: getServerUrl becomes getApiUrl, pageExtension becomes format, and getCommonParams becomes buildCommonParams. The update-check task still uses the old names. It needs to use the new ones so the project compiles, with the update-check request staying the same.

UpdateCheckTask.run builds its URL from three parts. It takes the server URL for the activity with an empty key, then adds "/utility/Update." and the page extension, then "?" and the common params. It passes that URL to ActionRequester.request. AppConfig's members are being renamed across the project: getServerUrl to getApiUrl, pageExtension to format, and getCommonParams to buildCommonParams. Other tasks get the same treatment, for example ChangeUsernameTask, PayTask, RegisterTask, PushStartupTask and CheckNewContentThread. This file has to follow or the build breaks.

I'll just swap the three names in place. I won't add compatibility aliases in AppConfig, because the other call sites are moving to the new names anyway. The empty key argument, the path, the "?" and the request flags (0, true, true) stay the same, so the URL should be identical. It is, provided the renamed members return the same values, and that still needs a check. The check should confirm the URL string is unchanged for the same config.